The shared header title/month state, selected date, ad store and tablet check live in a class named AdConfig, even though most of it is calendar state. Callers like the calendar sync code should reach this state under a name that fits its purpose, so the code reads clearly.

Right now CalendarSync2 works out monthParam from the year's index in arrayList times 12, plus the month parameter. It then calls AdConfig.setHeaderTitle with the year and AdConfig.setHeaderMonth with monthParam, and only after that starts MainActivity on the Organizer fragment. The pager listeners, SunTimesFragment and MuhurthamFragment use the same AdConfig statics. That covers headerTitle, selectedDay/Month/Year, store, popupFlag and isTablet. SunTimesFragment and MuhurthamFragment read headerTitle back before they query, so the order of set-then-read has to stay the same.

I am moving the holder to CalendarUtils and not keeping an AdConfig alias, so there is one name only. In this file that means swapping the import and the two setter calls. The values passed and the intent extras stay as they are. Every other caller across the project needs the same rename, and OrganizerFragment references become MonthViewFragment in the listeners. A build is the main check. Beyond that, a test should confirm that the header title and month set during sync are what the organizer reads.